When the system recreates the referral "refer and earn" sub-fragment, for example after a configuration change or process death, the tab type and the callback to the host view are lost. The recreated fragment then runs without knowing which tab it shows or whom to notify. Both need to survive recreation so the tab keeps rendering and behaving as it did before.

Right now ReferralReferEarnSubFragment.newInstance stores tabType and viewMethod only as plain fields, and its own doc comment admits they are not restored. When the FragmentManager recreates the fragment it calls the no-arg constructor and restores arguments, not fields. So tabType and viewMethod come back null, and init() runs in onCreateView against those nulls. The fix is to make both recoverable. tabType is an enum, so it is Serializable and can go into an arguments Bundle under a key, say "tab_type". viewMethod is a live callback and cannot go into a Bundle. I resolve it from the host instead: first the parent fragment, then the activity, whichever implements ReferralReferEarnActivity.MainView. I also update the doc comment.

I keep the direct field assignment in newInstance so the first creation behaves exactly as before. The restore logic runs only when the fields are null. It has to sit before init(), which needs them. If neither host implements MainView, viewMethod stays null. I should check whether init() and later calls guard against that. A test should recreate the fragment and assert that tabType matches the original and viewMethod points to the host.